In the field menu's item list, the entry highlighted in red is not always the one that confirming with FIRE acts on, so the player can pick something other than what they see under the marker. Backing out of the list also fails to reopen the screen on the first tab. The list should draw its highlighted entry from the same data that confirm uses, and cancelling should reliably leave the list on pool 0 with a valid cursor range.

Right now the three list painters, drawUnitListCompact, drawTabbedMenu and the cost-list variant that starts labels at 1779, pass headerNode.model into drawRowEntries. The confirm path and the list's own cursor work off a different copy of the entries, probably modelCopy, so after navigating the painted marker can sit on a different item than the one FIRE selects. I plan to switch all three painters to headerNode.modelCopy so that drawing and confirming read the same entries. The cancel branch has a related problem. It calls assignCellNode(cellPool[0], listPanel), which attaches pool 0 to the panel and not to the list that is actually displayed. I will assign it to list and reset list.maxIndex to cellPool[0].size() - 1, so the cursor bound matches the restored pool. If maxIndex stayed at the old tab's size, the cursor could move past the end of the list.

The test opens tab 2, presses FIRE and DOWN, then paints the list panel through a J2SEDisplayGraphics subclass that records strings drawn in pure red (0xFF0000). The first red string must equal stringTable[itemId] of the list's model. The test then presses BACK, RIGHT, RIGHT, BACK and asserts that the list's model is cellPool[0].next. Together these pin down that the painted marker matches the confirm target and that cancelling restores the first tab.